When a user leaves the recorder through the exit dialog while a recording is still running, the activity finishes, but the recording is not properly dropped. The recorder should stop, nothing should be saved or opened, and no PCM copy should be left behind to recover on the next start.

Right now finishRecorder releases RecSdkManager, stops the wave, unregisters the headset receiver and then calls audioController.finishFileWriter. That only closes the writer. The recorder itself probably keeps running, and its listener still points at this finishing activity. The end of that recording can then reach an activity that no longer handles it, and a PCM copy is probably left for recovery to pick up on the next start. Since the user chose to leave, the recording should simply be discarded.

I'll clear the RecSdkManager2 listener first, so the stop isn't routed back into the save-and-open path, and then call audioController.stopRecording in place of finishFileWriter. I need to check that stopRecording also removes the PCM copy. I'll update the doc comment to match. A Robolectric test should start a recording, press back, tap the leave button, and then assert five things: the activity is finishing, RecSdkManager2 is not recording, no MP3 exists for the file name, no activity was started, and no fresh .pcm file remains in the PCM folder.